Several Robolectric UI tests each carry a private copy of the same polling helper, one that idles the main looper until a condition becomes true or a deadline passes. The lesson-types activity test is one of them. The copies have drifted apart: different names (waitFor versus await), different timeouts, and failures reported either as a bare assertion or as "timed out". I want these tests to rely on one common way of waiting, so that changing the wait behaviour means editing one place and a timeout failure always says what was being waited for.

Right now LessonTypesActivityTest has its own static waitFor(BooleanSupplier). It loops until the condition holds or until 10_000 ms have passed since it started. Each pass idles the main Looper's shadow for 50 ms and then sleeps 10 ms. At the end it calls assertTrue on the condition with no message. It is used in open(), to wait for the lesson_types_title text to be filled, and twice in the test-button scenario: once to wait for the LessonRepeatTestDialog fragment to show up, and once to wait for the next started activity. RadioDialogTest has a near copy called await with a 20_000 ms deadline and a "timed out" message. RemindTest and LessonCategoriesFragmentTest have their own versions too. So the same loop exists in several places, with different limits and different ways of reporting failure.

My plan is to replace each private copy with the shared waitFor in the Screens helper in the sign_in test package. It takes a message plus the condition, and I pass "in time" at every call site. The other choice would be to keep the local copies and only bring their timeouts into line, but that leaves the duplication that caused the drift, so I'm not doing that. I still need to look at the shared helper to confirm its deadline and idling step. If its limit is shorter than the 20 s that RadioDialogTest has now, the network-backed dialog tests could become flaky.

The shared helper's signature is declared as throwing Exception, not InterruptedException. Because of that, open() here has to widen its throws clause to Exception, and so do show() in RadioDialogTest and assertShows in LessonCategoriesFragmentTest. The test methods that call them probably already declare Exception, but I should check. After the local helper is gone, this file no longer uses assertTrue, Looper, Duration or BooleanSupplier, so those imports go, and the static import of waitFor comes in. RadioDialogTest still uses Looper directly for shadowOf(...).idle(), so it keeps that import. LessonCategoriesFragmentTest keeps assertTrue, which it probably still uses elsewhere.

There is one edge case to keep. The old loop here checked the condition one last time after the deadline before asserting, so a condition that becomes true on the very last idle still passes. Whichever form the shared helper has, it should not fail a condition that is already satisfied. The lambdas also capture references, such as title and the activity. Those stay valid as long as the activity is alive, which holds during open() and the click scenarios.

The tests themselves should pin down unchanged behaviour. open() still waits for a non-empty title. The first click on the test button opens LessonRepeatTestDialog and starts no activity. After the test grade is moved back by 25 hours, the click starts a lesson whose SELECTED_SCENARIO is Scenarios.TEST. If a wait ever times out, the failure should now carry the message instead of a bare assertion error.